When a screen is opened with an already-loaded HTML detail page in its extras, BaseActivity does not recognise that payload. It falls through to the other screen kinds, so product, weibo, person and plain content detail pages cannot be shown. The activity should pick the right detail view from the action item's detail type and show the page in it. It should also let a loaded page set the screen's title, so that detail screens read correctly instead of staying blank or generic.

Right now buildView in BaseActivity checks the extras for an "ApiFormShowList" payload, which it hands to an ActionView, and then for the other payload kinds further down. It never checks for an "HtmlPageInfo" extra. So a screen launched with a serialized HtmlPageInfo gets no matching view. The detail views now exist: CommodityDetailPageView, WeiboDetailPageView, PersonDetailPageView and ContentShowView. Each takes the activity, the action item and the page, but nothing in the activity builds them yet.

I'll check for the HtmlPageInfo extra first and switch on actionItem.detailType. Type 2 goes to the commodity view, 3 to weibo, 301 to person, and anything else to ContentShowView. Every detail type needs a screen, and the content view is the general-purpose one, so it's the right fallback. The first three expose their setup as a(...), while ContentShowView uses init(...). That naming is unclear, but I'll call what each class provides. I put this branch before the form-list check so a page payload always wins.

The views also need a way to hand a loaded page's own title back to the activity. I'll add showResult(HtmlPageInfo), which calls the existing showTitle with the page title. It does this only when the page is non-null and the title is non-null and non-empty, so a blank title doesn't wipe whatever is already there. Whatever actually calls showResult from the views still needs a look.

One thing to keep in mind is that actionItem has to be set before buildView runs. That probably holds already, since the form branch also relies on it. Tests should check that each detail type (2, 3, 301 and some other value) produces the matching view class. They should also check that showResult leaves the title alone for null, null-title and empty-title pages, and sets it otherwise.